The multi-image layout in NewsNativeAdView3 does not compile. Its image loading calls a `display` method and an `ImageLoader` that don't match the Universal Image Loader API the rest of the ad views use. The ad images should load through the same library, with the same shared options.

In the loop over `multipleImgContainer`'s children, each visible slot calls `ImageLoader.getInstance().display(...)` with the URL, the view and `AdImageLoader.getOptions()`. Nothing in the imports resolves `ImageLoader` to the Universal Image Loader class, and that library's method is `displayImage`, not `display`. `AdImageLoader` itself is being moved to `ImageLoaderConfiguration` and `DisplayImageOptions`. The other ad views are being pointed at `com.nostra13.universalimageloader.core.ImageLoader` in place of wrapper names like `ImageLoaderHub`, `ImageDisplayer` and `ImageLoadManager`. This file has to follow, or the module won't build.

The fix is to import the library's `ImageLoader` and call `displayImage` with the same arguments. I won't add a local wrapper, because the other views call the library directly. The visibility logic stays the same: slots at an index below the child count are shown and loaded, and the rest are set to `INVISIBLE`. I'd check that `getOptions()` now returns `DisplayImageOptions`, so the three-argument overload applies. A test should confirm that each shown slot gets its URL loaded and that extra slots stay invisible.